The test for passed report totals calls Reports.showResult but never checks what gets printed. If the summary line were wrong or missing, the test would still pass. It should assert the exact summary printed for the sample suites, "Tests run: 5, Failures: 0, Errors: 0, Skipped: 1", so the reporting output is pinned down. Capturing that output should not also echo it to the console.

Right now showsTheTotalsOfPassedReports writes two suite XML files into a temp folder, points reports.dir at it, and runs Reports.showResult with no assertion. It only proves the call does not throw. EfmTestBase already has a printed helper that swaps System.out for a capturing stream and restores it in a finally block. It is protected, though, and ReportsTest does not extend EfmTestBase, so I make printed public static and call it through the class. Dragging the Selenium login setup in by subclassing would be far heavier. printed also reprints whatever it captured, which only adds noise, so I drop that echo and keep returning the captured text.

printed throws Throwable, so the test method has to declare Throwable. I trim the captured output to allow for a trailing newline, then compare it with the expected totals: 2 and 3 tests make 5 run, and the one skip comes from the first suite. The reports helper's returned Path was never used, so it can return void. Other callers of printed may have relied on the echo and probably deserve a quick look.